The audio clip screen, where a user trims a song to a fixed-length range before using it, no longer builds. The ffmpeg session type, the range seekbar library, the resource package, the storage helper and the application state fields it relies on have all been renamed elsewhere in the project, so the fragment still refers to names that are gone. It should compile against the current versions and behave exactly as it does now: the same range bar setup, the same clip length limit, the same crop failure handling, and the same way the chosen clip is handed back to the app.

At the moment the fragment takes its names from several places that have since changed. It receives the crop result as an FFmpegSession and tests getReturnCode().isValueError(). It listens to the range bar through OnRangeSeekbarChangeListener.valueChanged. It builds the output path from FileUtils.createTmpFileDirectory(), imports R from video.videoly, and, when ffmpeg logs a line starting with "video:0kB" and the output file exists, writes selectedPath, isCustomAudioSelected, audioTitle and isMusicEnabled on MyApp. None of those names line up with the current libraries or the current application class, so the class fails to compile even though its logic is fine.

The cause is only a shift in names, so I want to change names and nothing else. In the ffmpeg kit the session type is now e_2, and its return code is reached through i(), with d() as the error test. Those names are unclear, but they are what the library exposes now. I keep the same rule: on error, post onCropFailed through runOnUiThread, and on success do nothing here, because success is detected from the log summary line. I could move success handling into the completion callback, but that would change when the dialog closes and when the host activity finishes, which is more than this work needs.

The range bar now comes from rangeseekbar.RangeChangeListener, and its callback is onRangeChanged(Number, Number). The body stays as it is: format min and max into the start and end views and store the clip start. The setters on the bar have become d0 for the minimum start value, f0 for the minimum, c0 for the maximum, a0 for the fixed gap and d for apply. I keep the call order: minimum start 0, minimum 0, maximum audioDuration, then the gap, then apply, and only after that attach the listener through setOnRangeSeekbarChangeListener, which keeps its name. The gap rule stays as well. maxClipSeconds times 1000 is used when it is strictly less than audioDuration; otherwise the gap is audioDuration. So a file shorter than the limit locks the gap to the whole file.

For storage, FileStorage.getStorageDirectory() replaces the old temp directory helper. The rest of that method is unchanged: a file already at the path is deleted first, and any exception returns "", which callers read as failure. I should check that the new directory is still somewhere the fragment can write to and clear. The resource import moves to app.R, and the layout and view ids it uses probably need a look to confirm they still resolve.

The state fields are the part I trust least. The fragment will write audioClipPath, audioClipSelected, audioClipName and audioClipReady. In the adapter the same idea is written as selectedAudioPath, audioSelected, selectedAudioTitle and audioChanged. I need to confirm that whatever reads the chosen audio for rendering reads the fields the fragment sets. Otherwise a trimmed clip could be saved but never used.

A test should check several things. A failed session restores the views on the main thread. A "video:0kB" log line with an existing output file sets all four fields, with the absolute path and selectedName. The bar starts at 0, ends at audioDuration, and uses a gap of min(maxClipSeconds × 1000, audioDuration). Moving the thumbs updates both time labels and the clip start. The crop output lands under the new storage directory, and an older file at that path is replaced.